When I follow a topic from the timeline, only the follow icon disappears; the member count never updates, so the row shows a stale "Members, Posts" line until the list rebinds. After a successful follow, the row should hide the icon and show the new count at once.

Today the timeline's iconView click handler calls followTopic with an inline callback that only sets holder.binding.iconView to GONE. The existing TopicFollowUpdate callback already does the fuller job. It bumps the adapter item's members count by one and rewrites the label from the captured topic's counts, so 41 members reads as 42. But it writes to membersText and followButton, which are probably names from a different row layout. In the timeline row, the follow control is iconView and the counts line is probably titleView. I'm pointing TopicFollowUpdate at titleView and iconView rather than copying the count logic into another inline lambda, so the increment and the formatting stay in one place.

The click handler in TimelineAdapter also has to change. It should go through a listener that carries the position, item, holder and adapter, and that listener presumably calls followTopic with TopicFollowUpdate. Any other caller of TopicFollowUpdate whose binding really has membersText and followButton still needs a look. The label comes from this.topic, not from the adapter item. It only shows the increment if both are the same object, so I should confirm that.

A test should follow a topic from a timeline row. It should check that iconView ends up GONE and that titleView reads the incremented members count. The posts count should be unchanged, and both counts should use formatCompactNumber.